Three dialog problems. Answer result dialogs crash when the server's dialog_info has no reward_type. It should count as coins: a 100-coin reward on a 6-answer streak should read "已领取 91金币", whether the answer is right or wrong.

The lucky-list dialog keeps the first screen it was built on. Opening it again from a new screen should show it on that screen.

On the daily reward dialog, once it has been refreshed after a video, the tips icon and the daily-limit toast should still work. A logged-out user on the refresh should get the login dialog.

In the two answer result dialogs, the unit comes from `answerEntity.getDialog_info().getReward_type()`, and the code then calls `reward_type.equals("cash")`. `applySubsidyText` and the variant method next to it do the same with `rewardTypeChosen`. The javadoc even states that `rewardTypeChosen` must be non-null. A response with no reward_type therefore throws before the dialog text is written. Missing data should fall back to coins, so I will turn every one of these checks around to `"cash".equals(...)`. Null then takes the "金币" path with the "#0" format. I will rewrite the javadoc to say that a null type counts as coins. Guarding each call site separately would only scatter the same check, so I am not doing that.

`showLuckListDialog` keeps one static `luckListDialog`. It builds that dialog only when it is null, so it stays tied to the first context it got. Once the user is on a new screen, a later call only swaps the adapter and writes the title on a dialog that belongs to the old activity. The fix is to rebuild the dialog when its context does not match the caller's context. `Dialog` wraps the context it is given in a themed wrapper, so `getContext()` will not equal the activity. I need to unwrap it with `((ContextWrapper) ...).getBaseContext()` and compare that. The cast relies on the dialog's context always being a `ContextWrapper`. That holds for dialogs built with a style, as this one is. If a caller passes a new wrapped context on each call, the comparison will fail and the dialog is rebuilt each time. That is harmless. The rebuild path also fires the `u_show_reward_dialog` report again, which matches what a first open does. The javadoc needs to say that a call from another context rebuilds the dialog.

On the daily reward dialog, the tips icon click handler and the zero-videos-left toast both use the `context` captured when the dialog was set up. When the dialog is refreshed after a video, the context on that path is probably null or stale. The tips click then breaks. Using `v.getContext()` takes the context from the clicked view, which comes from the dialog itself and is always valid while the dialog is on screen. I prefer that to passing a context through the refresh path, because the view always has one.

That refresh path goes through `TaskApi.fetchSmallVideoList`. When the user is logged out, it calls `createWxLoginDialog(context)`. If the refresh passes no context, that call has nothing to build on. In that file I will fall back to `ActivityStackManager.getInstance().getTopActivity()` when the context is null, and update its comment to match.

Tests should pin down each behaviour. Show both result dialogs for a streak of 6 with reward 100 and no reward_type, for a right and then a wrong answer. Each time, expect "已领取 91金币" in `tv_paird_subsidy`. For the lucky list, open it, close the screen, open a new `AnswerTab`, answer one question and open the list again. The title should read "今日已答对1题", and the dialog's base context should be the same object as the new home activity. For the daily reward, click the tips icon on the refreshed dialog and check that a different dialog is now the latest. In the refused-refresh test, start a video, log the user out, close the ad, and check that the latest dialog contains `ib_wx_login_btn`.